After a sync batch uploads, the app has no clean way to mark just that batch's workouts as synced. The repository call with no arguments probably flags every pending workout, including ones that were never sent. So the sync manager builds entity copies and updates rows one at a time, with no transaction. Only the workouts actually sent should be marked, in one atomic step.

Today `markWorkoutsSynced` takes only a continuation and runs `WorkoutSyncCallable`. Judging by the existing test, which expects `getUnsyncedWorkouts()` to be empty afterwards, it marks every unsynced workout. That is wrong for batched sync. Workouts in a later batch that fails, or ones recorded while a sync is running, would be flagged as sent. That is probably why `SyncManager` avoids it and calls `workoutQueries.update` per row inside `onSuccess`. That works, but each row is its own write, a failure partway leaves the batch half-marked, and the manager has to know how to rebuild a `WorkoutEntity`.

I'll have the method take the list of workouts and, inside a `CoroutinesRoom.execute` write, run one `runInTransaction`. It passes a copy of each workout with the synced flag set to true to `workoutModificationAdapter.handle`. Rows not in the list stay as they are. An empty list just commits an empty transaction. `WorkoutSyncCallable` is then unused here, and `SyncManager` calls `markWorkoutsSynced(batch)` and drops its `WorkoutEntity` import. Because the method is suspending, I still need to confirm the `onSuccess` block runs in a suspend context. The test now passes in the current unsynced list. A further test should show that a workout left out of the list stays unsynced.